The TV player's remote-key handling is meant to drive series playback through the series view model, but that model lacks what the handler needs. It has to read and set the current episode, know whether to show the episodes button, check for and start the next episode, run the top row's second action, and list episodes by season for the episode dialog. Without these, series playback on TV can't be steered from the remote the way other content can.

SeriesViewModel already holds the pieces. There is the _episodeIndex state, getHasMultipleEpisodes, getHasNextEpisode, playNextEpisode and loadSeries, plus getAllEpisodes and getEpisodes lists. But they sit under names the key handler doesn't use. Now that PlayerKeyHandler takes a SeriesViewModel as its $trackController, I'd rather add thin members under the names the handler expects than rename working methods other callers probably rely on. So episodeIndex points at the same state object as _episodeIndex. hasEpisodes, canPlayNext and playNext just forward. performTopAction forwards to loadSeries, which is the existing entry for the top row's second action. Whether that call really toggles the favourite mark and shows a toast naming the series still needs a look. One catch: episodeIndex is set by a field initializer. If _episodeIndex is only assigned later, in the constructor body, the alias would be null. I need to check where it is set.

The episode dialog now lists app.media2.Season items rather than menu options, so the model has to produce them. I group episodes by getSeason in a TreeMap, so seasons come out in ascending order while each season keeps its episodes in list order. Each Season gets an empty title, since no season name is at hand. If getAllEpisodes is empty, I fall back to the episodes being played, so the dialog still has content. Tests should pin the season order, the episode order within a season, that fallback, and that episodeIndex is the very same state object as _episodeIndex.